Sorting return points that belong to different subflow files gives inconsistent results today. Any two return points from different files compare as -1 in both directions, so their order depends on input order. Return points from different files should come out in a stable, predictable order.

Right now compareTo in SubflowReturnPointCoreResource only handles one case. If the other object is a return point with an equal subflowFile, it returns p.returnPointName.compareTo(this.returnPointName), which gives descending order by name. In every other case it falls through to return -1. For two return points in different files, that means each one claims to be less than the other. A sort can't order them consistently, and some sort implementations may even complain that the contract is violated.

The fix is to compare the two files' full path strings when the files differ, using subflowFile.getFullPath().toString(). That keys off the same field the equality check already uses, and it gives an order that is antisymmetric and transitive across files. I'll keep the descending-by-name order within a file as it is. Non-return-point objects still get -1 both ways, and the javadoc should say so. A test should check that two return points from different files give results of opposite sign in either direction, and that same-file ordering is unchanged.